On the dictionary word-note list screen, tapping a row's voice button or its selection/delete control does nothing. The row's child-tap handler never seems to hear about those taps, and the voice handling it owns cannot reach the screen's player or voice-download state. The screen also still uses older list-state and load-state calls that neighbouring list screens no longer use. Voice and delete taps on word-note rows should work again, and row clicks should keep opening items as before. The screen should follow the same conventions as the other user-book list screens so it stays consistent and easy to maintain.

Right now the fragment registers only R.id.text_del and R.id.image_word as child click ids and hands child taps to DictWordNoteItemListener. Row clicks go to an ItemClickListener built with the fragment and operation 12. The voice and delete controls on the word-note rows are probably R.id.text_voice and R.id.iv_selected, and the existing comment says the listener only gets taps for ids that are registered. So the adapter probably never dispatches those taps. I'll register text_voice and iv_selected, and change the comment to say the listener needs them for voice and delete taps.

Voice playback happens inside DictWordNoteItemListener, not in the fragment. That listener needs the fragment's player and voiceViewModel, and both are private. I'll make them non-private, the same way DictUserBookListFragment and DictExampleUserBookExampleListFragment now expose player and the voice view model to their listeners. I could pass the player into the listener's constructor instead, but that would take the listener away from the pattern the sibling screens use.

The other edits bring this screen in line with its neighbours. The observer moves from listDataState to listState. Row clicks go through CallbackRouter with the same operation code 12, instead of the old ItemClickListener. The showLoading(loadsir) and showEmpty(loadsir) helper calls become the loadsir.showLoading() and loadsir.showEmpty() extensions. The view model's rename to listState still needs checking, and so do any other callers of the removed names. The behaviour should stay the same in a few places. The retry lambda passed to registerLoadService still reads loadsir, which is assigned before any retry can fire. The refresh path still shows the loading overlay only when listAdapter.data is empty, so rows already on screen stay visible. After the last item is deleted, the screen still shows textEdit and the empty state.

A test should tap a row's voice control and check that DictWordNoteItemListener gets it and starts playback through the fragment's player. It should tap iv_selected and check that the delete path runs. When the last item goes, the empty state and the edit button should appear. A plain row click should still send operation 12. Retry from the empty or error view should show loading and call getListData(true).